A filter collection that has filters or a sorter configured before its source is set ends up with a stale list of item keys to watch, so items are not observed correctly once the source arrives. Separately, on any later update the sorter's key stops being observed, so sort order no longer follows item changes.

Today updateItemKeysToObserve bails out at once when source is null. That skips recording the new keys in itemKeysToObserve and skips invalidateCollection, so whatever sets the source later probably works from an outdated key set. The sorter key has its own fault. propertiesNotToObserve starts as a copy of itemKeysToObserve, and only keys still needed by enabled filters are taken out of it. The sorter key stays in, so its observer is removed on every later update. propertiesToAdd, probably built from itemKeys, then drops every key already in itemKeysToObserve. So the sorter key is never added back, and it stays unobserved.

My fix is to always compute the key sets, assign itemKeysToObserve and invalidate, and guard only the removeItemObservers and addItemObservers calls on a non-null source. I also take the sorter key out of propertiesNotToObserve, as is done for filter keys. I still need to confirm that setSource adds observers for itemKeysToObserve, and that invalidateCollection works with a null source. Tests should cover three things: filters added before the source are observed once the source is set; the sorter key stays observed after filters change; and no item gets a duplicate observer.